Several places in the brand home screen cast every element inside the lambdas passed to ListStream's map and filter, for example back to BrandInformationBean, ButtonBean, PointConditionBean, StoreInformationBean or Integer. These casts make the stream code noisy and can hide a real type mismatch behind a runtime failure, even though the lists being streamed are already typed. The wanted outcome is that these lambdas use the elements directly, with no explicit casts, while the screen behaves exactly as it does now: same slide order, feature images, main buttons, redeem conditions, point ids and store list.

Today each use of ListStream.of in this activity goes through a lambda that first casts its argument: getFeatureImageUrl gets a BrandInformationBean cast, isMainButton a ButtonBean cast, getBrandOrDefault an Integer cast, toRedeemData and toExternalRedeemData a PointConditionBean cast, cacheBrandInfo a BrandInformationBean cast, the two point-id helpers cast to PointConditionBean before calling getPoint_id, and the store list wraps each element in a StoreInformationBean cast before building StoreListData. The inputs are typed lists, such as List<PointConditionBean> in addPointIds and collectPointIds, so the casts only make sense if the element type was being lost on the way through the stream.

Dropping the casts only compiles if ListStream.of keeps the element type through map and filter, so I still need to confirm that before relying on it. If it does, every cast is a no-op at runtime and removing it changes nothing except that the compiler now checks the types. That is better than the alternative the code suggests, keeping the casts for safety, because a cast here would turn a wrong list type into a ClassCastException at runtime instead of a compile error.

I need to check a few spots individually. brandIdList feeds getBrandOrDefault, and without the Integer cast the argument type is whatever brandIdList is declared as. Probably that is a list of Integer, which would make the result the same as before, including unboxing if the method takes an int. The StoreListData constructor needs a look for overloads: with the cast gone, the compiler picks the overload based on the stream's element type, and I want it to stay the StoreInformationBean one. I also need to confirm that getMain_button and getPoint_condition/getExternal_point_condition return typed lists of ButtonBean and PointConditionBean, and that brands and brandList hold BrandInformationBean.

Nothing else in the surrounding logic changes. distinct() still keeps the first position of each id, so the slide order follows first appearance. The main button filter, the combined list of internal and external redeem conditions, and the empty-bean fallback for ids without cached info all keep their current behaviour, since only the lambda bodies lose a cast.

The main check is that the project compiles with no new unchecked or raw-type warnings around these streams. Beyond that, a test should pin down that duplicate brand ids still produce one slide per id in first-seen order, that missing brand info still yields an empty BrandInformationBean at the matching position, that both point-id helpers collect every getPoint_id from their input, and that the store list gets one StoreListData per StoreInformationBean.